Logging in crashes the app when the server's reply, once line breaks are stripped, is too short to hold the status code at its usual position. This can happen with a truncated or error reply. Instead of crashing, the login screen should tell the user there is a network problem ("网络异常").

In the login request's onResponse, the code strips "\r\n" from the reply and takes substring(25, 35) to read the status code, such as "SYS_000106" for an expired appid. It then checks sub != null. But substring never returns null. It throws when the string is shorter than 35 characters, so that guard does nothing and a short reply crashes the callback. I'd rather make the guard mean something than wrap the call in a try/catch. If the reply is shorter than 35, sub becomes null. An else branch on the existing null check then calls toast("网络异常") so the user sees something instead of nothing.

An empty body is an edge case and falls into the same path. A reply that is long enough but malformed still goes through the existing equals checks unchanged. A test should feed the login a short response body and assert that the activity survives and the latest toast reads "网络异常".